Remote calls to tag() and cornerFaces() through the ConvertInputListItemBuilder stub fail because the server no longer recognises the method identifiers the stub sends. The same happens for tag() on many other stubs. These calls should reach the server again, matching the current remote interfaces.

Each stub method calls ref.invoke with a Method object and a long. That long is the RMI method hash, which the server uses to pick the method to run. Both cornerFaces() and tag() still send the old values, 2967690583780417366L and -2246535990377579563L. The hash depends on the method's name and descriptor, including its return type. Probably the descriptors of Tag and ScCollector have changed, so the server's hashes no longer match these and it rejects the calls.

I am keeping the hand-written stubs and only replacing the constants with the hashes for the current signatures. For tag() that is -2743677114572716181L, and it has to be the same in every stub that declares tag(). Other stubs carry the same old tag() value and must change with this one. Their other methods need a check for stale hashes too. As the comment says, each long must stay paired with its Method field. A useful test computes the hash from each interface Method and compares it with the stub's constant.